Our fragment base classes have drifted apart. Subclasses declare layouts and view models in different ways: getLayoutRes(), getLayoutId(), layoutResId, getViewModel(). Generic parameters also vary in number and order. We want one consistent contract across MviFragment and its siblings, so fragments compile against it and helpers that accept any MviFragment keep working.

SetupFlowAddPaymentMethodFragment currently overrides getLayoutRes() and getViewModel(). Its launcher accepts MviFragment<*, *>. MviFragment is being reshaped around a common contract. It now takes a ViewBinding type as its first generic parameter and a binding factory in its constructor. It exposes an abstract layoutId property and an overridable createViewModel(). With that shape, the old overrides here no longer match anything. The two-star launcher signature also no longer names a valid type. So I switch the layout to an override of the layoutId property and rename the view-model method to createViewModel(). The launcher's source parameter becomes MviFragment<*, *, *>. The body that builds the factory and pulls the view model from ViewModelProvider can stay as it is.

I match the base class rather than adding compatibility shims. Other fragments (PerformanceTestFragment, RestoreStickersDialogFragment, ElreLorDialogFragment and the BaseFragment users) are being moved to the same names, and keeping aliases would preserve the inconsistency. Any other callers of SetupFlowAddPaymentMethodLauncher.launch probably pass MviFragment subclasses and should still compile, but that needs a check. A test should confirm the fragment inflates the right layout and obtains its view model through createViewModel.